ArticleDetailResetStateAction, a callback for the article detail screen, is still built on unclear type names: it extends com.ycs.NoZ, implements com.OXK.zf3 and returns FRP.zf3. It should be expressed in terms of the Kotlin standard lambda, function and Unit types, so that readers can see what it is and it matches the other callbacks.

Today ArticleDetailResetStateAction extends com.ycs.NoZ, implements com.OXK.zf3, and its invoke() calls resetState() and then returns FRP.zf3, which it imports from com.ZGk. Judging by its shape, a no-argument invoke that returns an Object marker, this is a Kotlin Function0 lambda that returns Unit. The names just hide that. The sibling callbacks I'm moving at the same time, such as ArticleDetailResetFlagAction and ArticleDetailHideLoadingAction, take kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should do the same.

I'll swap the superclass, the interface and the import, and return Unit.INSTANCE. The constructor and resetState() stay untouched. I prefer the real Kotlin types over keeping a local alias because callers that hold these as Function0 can then type-check directly. It is still worth checking that nothing else depends on the class being a com.OXK.zf3. A test should confirm that invoke() calls resetState on the owner and returns Unit.INSTANCE.